Several Rx chains in this view model call `Functions.b()` and `Schedulers.b()`. Those names say nothing about what they do, so readers cannot tell what the subscriber ignores or which thread the work runs on. The calls should use the standard, self-describing RxJava names, with unchanged behaviour.

In `SelectedChapterViewModel`, two chains end in `subscribe(Functions.b(), ...)`, one with `RxActions.printThrowable` and one with `RxConsumers.logErrors("jumpScript", "")`. The jumpScript chain also does `subscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. From context, `b()` is probably meant to be the no-op consumer and the IO scheduler. The opaque names hide that and invite mistakes, for example choosing the wrong scheduler when the chain is edited later. I'll switch to `Functions.emptyConsumer()` and `Schedulers.io()` and keep the error handlers and operator order as they are. Nothing in the chains should behave differently.

The same names appear in `CacheUtils`, `DeviceUtils`, `CountDownViewModel`, `AlarmReceiver` and the various view models, so I'll update those too. In a few places the scheduler, consumer and function types are written as fully qualified odd names such as `io.reactivex.e.a.b()` or `io.reactivex.b.g`. I'll spell those out as `Schedulers.io()`, `Consumer`, `Predicate` and `Function` so the codebase is consistent.

The class's own generic base `e<ActivityInterface<k>>` is also unclear, but I'll leave it for a separate change. A test should confirm three things for jumpScript:
- the archive clearing (`clearChatFiles`) runs off the main thread;
- the doOnNext steps run on the main thread;
- `hideLoading` still fires, and errors still go to the logging consumer.